In the favourite BJ list screen, the event-bus focus subscription and the item-click subscription are not bound to the fragment's lifetime. They can keep reacting after the view is torn down. They should stop once the fragment's loading-state signal fires, as in the other "My" screens.

Both chains in MyFavoriteBJFragment pass getLoadingState() to observeOn. One is the EventBus stream filtered for MY_FAVORITE_FOCUS_BJ, the other is adapter.observeClicks(). observeOn is a threading operator that expects a scheduler, so it does not end the subscription when the fragment goes away. getLoadingState() is also handed to FavoritePresenter3 and used as a termination signal in MyFanFragment and MySubscribeFragment, which suggests it is a lifecycle observable. As a result, onFocusRequested and onItemClicked can probably still run against a destroyed view, and bus subscriptions pile up each time the view is recreated.

The fix is takeUntil(getLoadingState()), placed before filter just as in the fan and subscribe fragments. I prefer it to keeping Disposables and disposing them in onDestroyView because it matches how the sibling fragments already work. MyFavoriteVODFragment has the same two chains and needs the same correction. A test should confirm that a focus event or a click reaches its handler before the loading state emits and is ignored afterwards.